PlanComparisonActivity, like several other screens, is written against a single-letter support-library base class, `c`, and calls single-letter methods such as `b().b(true)`. That makes the code hard to read and ties it to opaque names. It should use the readable AppCompat API names, with the same up-navigation behavior as today.

Right now PlanComparisonActivity imports android.support.v7.app.c and extends it. In onCreate, after the video-enabled assertion, it calls b().b(true). In context that is clearly getting the support action bar and enabling the up arrow, but nothing in the names says so. I'm switching the import and superclass to AppCompatActivity and spelling the call as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The behavior stays the same; only the names change.

I could leave a comment beside the cryptic call, but that keeps the opaque dependency in place. The sibling activities (CreditsActivity, TermsActivity, FilterImageActivity, PostShareWallActivity and others) need the same renaming so the codebase stays consistent. Those include setSupportActionBar and setHomeButtonEnabled where they use a(...) forms.

One edge case: getSupportActionBar() can return null if the theme has no action bar. The old b() call had the same exposure, so I'm not changing that here. A quick check should confirm the screen still shows the up arrow and that the MenuItem home handling still navigates back.